MainActivity still wraps several findViewById results in explicit casts to WebView, TextView, NoScrollViewPager and CommonTabLayout. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Please clean them up so the view lookups read simply, without changing any behaviour.

Today the login dialog code looks up dialog_web, dialog_but_1 and dialog_but_2 through alertDialog.findViewById and casts each result to WebView or TextView. initView does the same for main_content, cast to NoScrollViewPager, and for main_navigation, cast to CommonTabLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings.

I'll drop the casts and leave the declared types and assignments alone. The fields mainContentViewPager and mainNavigation are probably already declared with the concrete types, since they were assigned those casts. So inference still resolves to NoScrollViewPager, and calls like setNoScroll keep compiling. The alertDialog lookup only infers this way if the dialog's findViewById is also generic, which is probably true given the compile SDK, but it's worth confirming it builds. Behaviour is unchanged, because the runtime checks were the same casts. A successful compile plus a quick launch and opening the login dialog are enough to check it.